Setting up the default database can fail silently and leave broken data behind. When the bundled "data" archive is copied out of the app assets, it can end up truncated. If unpacking it fails partway, the half-written files stay on disk, and a later start may treat them as a valid default database. The streams used for copying and unpacking can also stay open when something goes wrong. A failed copy or unpack should leave nothing that looks installed, so the next start tries again from scratch. A complete asset should always produce a complete copy.

The copy step opens the "data" asset and sizes a buffer from `available()`. It fills that buffer with a single `read` call and writes it to a `FileOutputStream`. Neither call promises the whole asset: `available()` is only an estimate, and one `read` may return fewer bytes than asked for. The archive on disk can therefore be cut short. The input and output streams are closed only on the success path, so an exception between open and close leaves them open. I replace this with `readBytes()` inside `use`, which loops until end of stream and closes on every path. The write also goes inside `use` so the output stream gets the same treatment.

In `extractDefaultZipFileInSDCard`, `zin` and each `fileoutputstream` are locals inside the try block. When an `IOException` is thrown, the catch only prints the stack trace and returns false. The streams are left open, entries written so far stay in the default database directory, and the comment says the archive itself stays too. The later existence check, probably `checkDefaultDatabase`, could accept that partial state. I move both streams out of the try so a `finally` can close them. Closing a stream that the loop already closed should be harmless, but that still needs a look. On failure I delete the whole default database directory recursively instead of hunting down individual files. That also removes the archive, which lives in the same directory, so the next start copies it from the assets again and unpacks it afresh. On success the archive is still deleted after the try, as before.

Tests should cover three cases. An asset larger than one read chunk must be copied byte for byte. An unpack that fails partway must leave no default database directory behind. After that failure, a fresh start must copy and unpack again.